GLImageView implements and imports an unclearly named type, androidx.lifecycle.m_2, instead of the public AndroidX lifecycle observer interface. It should be a proper lifecycle observer so it builds against the real AndroidX library and can be registered with a Lifecycle.

GLImageView is a FrameLayout that stacks a GL surface under an image view and forwards rendering, gesture and lifecycle calls to its GLImage. Right now it imports and implements androidx.lifecycle.m_2. That is not part of the public AndroidX lifecycle API, so the class probably fails to compile against the library, or hosts cannot add it as an observer. The fix I intend is to import and implement androidx.lifecycle.LifecycleObserver, the marker interface that name evidently stands for. I am not swapping in a DefaultLifecycleObserver, because that would change how the lifecycle callbacks are dispatched and go beyond a rename.

The class body's lifecycle methods still need a look. If they depend on OnLifecycleEvent annotations or on callback names tied to the old type, they must match what LifecycleObserver dispatch expects. Other files that mention m_2 change with this. A test should register a GLImageView with a Lifecycle and check that the forwarded pause and resume calls reach the GLImage.